The hotel, food, specialty and theme-project detail screens each build their banner pages with their own copy of the same logic. The pages come in a fixed order: video, then 720 panorama, then pictures. That order should be defined in one place so the screens cannot drift apart.

Today HotelDetailActivity fills its banner list inline, and so do the food, specialty and theme-project detail activities. Each one adds a type 1 entry carrying the video URL when data.video is non-empty. It then adds a type 2 entry when panoramaUrl is non-empty, carrying the panorama URL, the panoramaCover image and data.name. Last comes one type 0 entry per image. Every screen repeats these three blocks, differing only in the list it adds to and whether images.element carries !!. A change to the order or the fields would have to be made four times.

I will move this into a companion function on VideoImageBean that takes the video, panorama URL, cover, name and image list, and returns the ordered pages. A companion function keeps it next to the type fields it sets.

haveVideo and have720 stay as they are in each activity, because they still drive the visibility of the video and panorama labels. The helper repeats the same non-empty checks on its own. Hotel and Food pass images.element with !!, as they did before.

A test should pin down three things: the order, type 1 then type 2 then type 0; the skipping of null or empty video and panorama; and that the name and cover land only on the panorama entry.